Tapping an order, or any link to the order list, does nothing today. The app now has an order centre screen, so opening an order's details or following the order-list route should take the user there, opened at the right order where there is one.

In Router, openOrderDetail only calls PackageControllerUtil.check() and returns. In routeByPath, "/account/orderList" falls into the same stubbed case as "/match/skilluser", which only runs the check and returns. Both were written for a page the build lacked. Now the order centre exists and the route table maps "/account/orderList" to OrderCenterActivity, so I can route to it with mq.a(...).navigation(). For detail I pass the id as a long extra under "order_id". That key matches what the order comment dialog uses in its arguments, but the order centre still needs a look to confirm it reads that extra.

I keep the check call first in both places. In routeByPath I narrow navigation to the order-list path with an equals test, leaving "/match/skilluser" stubbed as before. Tests should confirm that openOrderDetail navigates with the given order_id, that the order-list path navigates without extras, and that skilluser still does nothing beyond the check.